The question-bank paging sources for marks, wrong-book, papers and paper history still call the API using its old paging parameter names. The API's parameters were renamed, so every caller has to use the new names, or list loading stops compiling or working.

Right now QuestionMarkPagingSource.load calls api.getQuestionMarks with pageIndex, pageSize and reload. reload is true only for INITIAL_PAGE, and timestamp and total come from the key. The service method's parameters are now page, length and countTotal, so the named arguments have to follow. The values stay exactly as they are: page gets key.pageIndex, length stays loadSize capped at PAGE_SIZE, and countTotal stays true only on the first page. The same rename applies to getWrongBooks, getSubjectItems and getPaperRecordHistory. On the history call resultId becomes status, size becomes length and filterStatus becomes countTotal. Comments that mention reload or filterStatus need updating too.

While I'm in load I also change the body from return try to a plain try. The Error branch gets an explicit return, and CancellationException is still rethrown. Behaviour should not change. A test should check the first-page countTotal flag, the capped length and that errors come back as LoadResult.Error.